Our UI helpers (the error toast, showing the keyboard, formatting a date range) can only be called in one shape each. Some need a receiver, others take the object as an argument, so callers keep tripping over which is which. Each helper should accept the other calling style as well, with identical behaviour, and the transaction screen's handler should use those forms.

Right now the handler calls `this.fragment.showErrorFragmentToast(...)` for the `MessageError` message and for the "Unauthorized" case. It calls `showKeyboard(activity)` after focusing `searchInput`, and `dateRange!!.formatDateRange()` when a range comes back from the picker. Each helper exists in only one shape. So I'm adding thin alternates in the shared helpers file. These are a top-level `showErrorFragmentToast(fragment, message)`, a `FragmentActivity.showKeyboard()` extension and a top-level `formatDateRange(range)`, plus the visibility, date and log aliases. Each one just delegates to the existing function, so nothing behaves differently. I'm adding alternates rather than renaming the originals, which would break every other caller.

The catch is JVM signatures. The top-level toast helper compiles to the same signature as the `Fragment` extension, so it gets its own `@JvmName`, as do the log, keyboard and date-range aliases. The keyboard one probably clashes the same way, depending on the original parameter type; I'll check that. The handler keeps its existing null check on `activity` and the `!!` on `dateRange`. I'm also updating the handler to the new forms. Tests should pin down four things: the toast text is unchanged for both the error message and "Unauthorized", the keyboard still opens when search gains focus, the formatted range string is identical, and the aliases resolve to the originals rather than recursing into themselves.